The Robolectric job tests have each grown their own helper vocabulary. Helpers are spread across several feature-named support classes (TimViews, TcontentSupport, TfeedSupport, TstartLauncher), and every test signs a user in by repeating the same two UserConfig calls. Test writers have to know which feature helper holds a generic view or list operation. The helpers should be consolidated so that common actions are found in one obvious place and written the same way in every test.

Right now MessageJobTest signs in "tim-me" by calling UserConfig.saveUserInfo(user, true) and then UserConfig.setLogin(true). It lays out the message list through TimViews.layout. FeedShareJobTest, WebBridgeJobTest and StartProgram repeat the same login pair. They also reach into TcontentSupport, TfeedSupport and TstartLauncher for things that are not feature-specific: finding text, tapping in a row, running the looper. The helpers grew per feature, so the same idea has several homes. One missed call in the login pair would leave a test half-signed-in.

My plan is to regroup the helpers by purpose rather than by feature. UserSession handles signing in, Views handles layout, text lookup and dialogs, Lists handles taps in rows and dialogs, and Screens handles launching and idling. A single UserSession.login keeps the two-step sign-in in one spot. For MessageJobTest the change is only imports and call sites; it still waits until the list has children. I still need to confirm the old support classes are deleted. Beyond that, no new test is needed: the existing tests passing unchanged is the check that behaviour is preserved.